When building the list of exam questions that have a recorded answer, questions that were never answered still come back. Their answer field is stored as an empty string, not null, so the filter lets them through. Only genuinely answered questions should appear.

Right now the query in DBManager has two branches, one with and one without a Ti_type_id filter. Both match on Version, Ke, Language and Q_type_id, and both require ExamInfosBeanDao.Properties.ResultSequence.isNotNull(). The problem is probably that unanswered rows hold an empty string in ResultSequence, for example from a default value or from clearing an answer, and not a SQL NULL. So isNotNull() keeps them and the "answered" list has blank entries in it. I'll swap the condition to notEq("") in both branches so they behave the same.

One edge case: in SQL, NULL <> '' is not true, so notEq("") also drops rows where the value really is null. The isNotNull() check adds nothing after the swap. I should still look at how ResultSequence gets written and reset elsewhere, to confirm that empty string is the "no answer" marker. A test should insert rows with null, empty and non-empty ResultSequence, run both branches, and check that only the non-empty rows come back.